The subscription logger no longer builds against the current analytics bundle class. Its bundles are created with a null argument, and optional values such as the purchase screen or the log reason are passed straight into put calls that no longer accept nulls. The subscription code also needs two events it cannot send today: one when a purchase is recorded, and one when the subscription changes, reporting the tier and whether the user is premium. Those events matter for tracking purchases and subscription state remotely.

Each logging method in SubscriptionLogger starts with `TileBundle(null)`, then fills in keys. Elsewhere the bundle is now created as `TileBundle(8)`, so the constructor probably takes an optional capacity, and null is no longer a valid argument. I will use the no-argument form. The nullable values, `purchaseScreen` in logPurchaseClick and `reason` in logPurchaseDbContents, no longer fit `TileBundle.put`, which probably takes non-null values now. The comment on logPurchaseClick says a null screen goes into the bundle as given, and I want to keep that. So I write those two values through the bundle's `MutableMap<String, Any?>` view instead of dropping the key or substituting an empty string. This is the same approach DcsEvent and TileEventAnalyticsTracker now use for nullable puts. Non-null values keep using plain `put`.

I need two new entry points. The purchase event builds a bundle, fills it with the shared purchase-detail helper (probably `putPurchaseDetails`, already in this class), and sends it through logSubscription. The subscription-changed event takes a nullable Subscription, because the manager can hold none, for example after `clear()`. In that case the tier is written as null through the map view, and `is_premium` falls back to false. That matches how SubscriptionManager2 treats a missing subscription. The Subscription import has to come in. SubscriptionManager2 also now calls `logPurchaseDbContents` with the reason first, so I need to check the argument order there.

Tests should pin down a few things. The purchase-click bundle keeps a `purchase_screen` key even when the value is null. The db-contents event still goes to the verbose channel rather than logSubscription. The subscription-changed event with a null subscription carries a null tier and `is_premium` false.